Three methods in NativeSessionManager (getConfig, isDataCollectionEnabled and isFeatureEnabled) cast the value they read from the delegate reference to NativeSessionManager even though it already has that type. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

Each of getConfig, isDataCollectionEnabled and isFeatureEnabled reads this.delegate.get() into a local NativeSessionManager and explicitly casts it to NativeSessionManager. Each then falls back when the result is null: getConfig returns fallback, and the two boolean methods return false. The cast is only redundant if delegate's declared type is generic over NativeSessionManager, probably a WeakReference or AtomicReference. I need to check the field declaration. If it is a raw type, dropping the cast will not compile, and the real fix would be to parameterize the field.

Assuming the field is typed, I simply remove the casts and change nothing else. The null checks and delegation calls stay the same, so no other code has to change. No test is needed for behaviour. A clean compile without cast warnings is enough, plus perhaps a quick check that the null-delegate path still returns fallback or false.